Cached responses read back from local storage by service code fail to parse, because the cached text is stored encrypted but is read as plain JSON, so offline data never reaches the caller. Separately, a network response that is not valid JSON makes the request path throw rather than report a failure to the responder. Both paths should reliably deliver either data or a failure.

In returnSdcardData the stored body is read by service code and handed straight to MyJSON.parseObject. The doc comment even says it parses "without decryption". If the writer stores the body encrypted, which I'm probably right about but should confirm at the write site, the parse always throws. The catch prints and swallows the exception, so the responder is silently never called. The fix is to run the text through Encrypt.decryption before parsing, and to update the comment to match. A decryption failure would land in the same catch as before.

In the network callback, jsonResult can be malformed text, or it can already be null when an earlier branch sets it so. Then parseObject may throw a JSONException, and nothing there catches it. I'll wrap the parse and, on JSONException, call responder.onFailure(null) and return. That matches how a commonFilter rejection is already reported, instead of letting the exception escape. Tests should cover: a cached encrypted body reaching onJsonSuccess, and a garbage response body producing exactly one onFailure call.